The settings tab assumes the signed-in user always has an entry in the user store. When that entry is missing, coming back from editing the profile, reopening the tab or tapping the avatar can break. The tab should take the result, open normally, and treat the avatar as absent.

The settings screen probably looks up the current user by the signed-in phone number and uses that object directly in several places. Those places are the result handler after the edit-data screen returns, the code that fills the tab when it opens, and the avatar click handler that opens a large view of the picture. If the store has no entry for that number, each lookup likely returns null and the next dereference fails. Other screens are being hardened against a missing or empty store in the same way, so this one should follow. I would check for a missing user at each lookup instead of recreating a user entry, which would invent profile data. With no user, the avatar tap does nothing.

The test extends the existing avatar test in SettingsTest. It removes the entry for AppDriver.PHONE from getAllUsers(). It taps ll_edit_data and feeds back RESULT_OK with a null intent. Then it reopens MainActivity with loggedin set, opens the settings tab and taps the avatar. It asserts that no activity starts. Finally it puts the entry back so later steps are unaffected.